CountryProfile still has a public setAllowed method that lets callers turn off the region and municipality levels. No country needs that, and the extra mutable state makes the class harder to reason about. Region and municipality should always be allowed, and callers should not be able to change this.

Right now CountryProfile stores regionIsAllowed and municipalityIsAllowed as mutable fields that default to true. The only way to change them is the public setAllowed(boolean region, boolean municipality) method. If nothing uses that setter to turn a level off, the flags are effectively constants. Keeping them mutable suggests that a profile might disallow a level, which no profile does. I'll check the usages across the project before deleting setAllowed, because any caller will stop compiling. A caller that passes false would also change behaviour and would need a separate decision.

I'm removing setAllowed and making both fields final, initialised to true. That is less disruptive than deleting the fields outright, because whatever reads regionIsAllowed or municipalityIsAllowed keeps working unchanged. The cached flags and the level setters stay as they are. A test should confirm that a freshly built profile still reports region and municipality as allowed, and that code paths which check these flags behave as they did under the default.